The gym invoice details window is full of standalone calls that fetch the project singleton and throw the result away, each placed right before a line that only reads or writes a static global of the project. These calls do nothing visible and make the handlers harder to read and review. The same pattern runs through other windows and procedure collections being tidied at the same time. I want this window cleaned up so that each handler states only what it actually does, with no change in behaviour when loading items, opening retail invoicing, saving invoice notes or picking a member.

Right now, in several handlers of this window, `GWDPCompass_Professional.getInstance();` appears as a statement of its own, with the return value ignored. The next line always goes straight to a static member such as `vWD_arritemarray`, `vWD_DoctorID`, `vWD_Userid`, `vWD_PatientID`, `vWD_OpenInvoiceID` or `vWD_CustID`. This happens in the item-loading procedure (once before the array is cleared, and again on every pass of the loop that adds rows), in both places that set the doctor ID and open the retail invoicing window, in the button handler that saves invoice notes, in the member-query code, and in the combo's row-selection handler. In three of these spots the call appears several times, once for each static access.

The reason to take them out is that they look like they matter when they don't. Someone reading the loop in the item loader could believe the singleton has to be touched on every row before the array is safe to use. That belief doesn't hold: the array is a static field, and the instance the call returns is never stored or used. A comment already present where the same cleanup is done in the change-variables collection puts it plainly, saying the returned instance is unused and only the static global of the project is written. I'm applying the same reasoning here.

I'm only removing the bare statements. Wherever the result of `getInstance()` is actually used, the call stays, because those lines reach instance members. Examples are `getInstance().mWD_WIN_GymRetailInvoicing` passed to `ouvreFille`, `getInstance().getGymRetailInvoicing()` used to set the customer name, and `getInstance().mWD_WIN_OpenInvoices` checked with `fenEtat`. Another option would be to route every global access through the instance so the code looks uniform. But the fields are static, so that would only move the noise around and could trigger warnings about static access through an instance. Leaving the static reads as they are and dropping the unused calls is the smallest honest change.

The one risk to check is whether `getInstance()` has a side effect that these handlers depend on, for example creating the project object lazily and filling the globals on first use. Reading a static field already forces class initialization, so static initializers run either way. What still needs a look is whether any of these globals get assigned inside the singleton's construction and not in a static initializer. These handlers run from windows that are only reachable after the project is up, and some of them call `getInstance()` for real a line or two later, so the instance probably exists already. I'll confirm that against the project class before I commit to it.

This is a cross-cutting cleanup, so the same removal goes into the other windows and procedure collections that contain the pattern. That covers the group check-in, QR item setup, trainer filter, SQL exec function, global procedures and change-variables collection. In each of them I need to keep comments that sat between the call and the access, and keep any kept `getInstance()` whose value is really used. In this file the changes touch nothing except those statements.

A test should confirm that behaviour is unchanged. The item loader should empty `vWD_arritemarray` and then fill it with one row per active item in name order. Opening retail invoicing should leave `vWD_DoctorID` equal to `vWD_Userid`. Saving notes should set `vWD_PatientID` from the combo and run the update against `vWD_OpenInvoiceID`. Selecting a row should write that row into `vWD_PatientID`. The member query should still filter on `vWD_CustID`. It's also worth running one path from a cold start, so that any hidden dependence on the dropped calls would show up.